In the Robolectric test suite, each test gets a fresh application, but the EventBus default instance and the SignalR hub connection are static and survive across tests. A later test can therefore reach subscribers or a hub connection left behind by an earlier test's app. I want each test's app to start with a fresh EventBus and a fresh hub connection, so tests stay independent and do not flake depending on run order.

Right now the test helper's server() just returns StubServer.ensureStarted(), which starts the stub server once for the whole run. Robolectric builds a new Application per test, but EventBus.getDefault() keeps its defaultInstance in a static, and SignalRWebSocket keeps its connection in a static sInstance. Both outlive the app that created them. A second test then posts to a bus whose subscribers belong to the first test's app, or reuses a hub connection wired to old state. The file already handles the same kind of run-wide static for FileProvider with forgetFileProviderRoots, so I'll follow that approach and use reflection to clear the statics.

Tests already call server() at the start, so that is where the reset goes. I'll remember the last RuntimeEnvironment.getApplication() and, when the current one is a different instance, null out EventBus's defaultInstance and the hub's sInstance. That way repeated server() calls within one test don't wipe state mid-test. I'll also expose the hub reset as forgetHub() so a test that talks to the hub can start over on its own. I still need to check that nulling sInstance doesn't leave an old socket open that later calls back into stale code. A test should show that two tests in sequence each get a new EventBus instance and a new hub instance.